When a bone-mealed apple sapling grows into a tree, some of the new leaves drop a stage-0 apple into the block beneath them. That placement happens even when the spot below is not air, so it can overwrite existing blocks such as logs. Apples should only appear in empty space.

Inside the leaf loop, a leaf is placed only if its own position is air (func_175623_d). Then, for about one leaf in four off the centre column, the code sets appleblock_0 at the block below with func_180501_a, and nothing checks that block first. The comment even says the apple overwrites the position without an air check. So a log under the canopy, or any other block there, gets replaced by an apple. The fix is to add the same func_175623_d test on the position below to the apple condition. That matches the air check the leaf placement already uses, and it is simpler than checking for specific block types. The centre-column skip stays as it is, and the comment should be rewritten to say the apple now needs air below.

The test should grow a tree next to a pre-placed log that sits directly under a leaf position off the centre column, for example at (1, 66, 1). It should then assert that the log survives. Apples should be counted only where the expected block is air, with a leaf above. The random seed has to make the roll actually fire at that spot, so the old code would have overwritten the log.